When the blocker at the head of the queue is held back by its ttl, the queue stalls. The item stays queued, nothing is shown, and every blocker behind it is stuck too. A held blocker should simply be skipped so that the next eligible one still appears.

In processNext, once shouldExecute comes out false, the code just returns. The head stays in queue and nothing is posted. Since finishCurrent is the only thing that removes the head, and nothing is on screen for the user to finish, the queue sits there. It probably stays marked as running, and later blockers never show. The class doc says the head stays queued while shown, which held this up. But a held head is never shown, so keeping it has no purpose. I'll have it pollFirst the held head without marking it as shown, then call processNext again. Leaving it unmarked means its ttl bookkeeping doesn't change. I'll reword the doc so "stays queued until finishCurrent" applies only to a shown head.

Edge cases: if every item is held, the recursion drains the queue. I still need to check that processNext on an empty queue clears isRunning. A long run of held items also means deep recursion. The test should pin down three things: after a lone held blocker, the queue is empty and not running; with a held b1 followed by b2, b2 is shown; and after finishCurrent, showing b2 again posts nothing.